The assigned-issues screen reuses one static fragment instance forever. After that fragment is destroyed, the same dead object comes back on the next request, and the action observer piles up across view recreations. Each request should get a live fragment, and reopening the screen should not fire actions repeatedly or use stale views.

Right now getInstance() builds assignedIssueFragment once and returns it on every later call, even after the fragment has been destroyed. observeViewModel() subscribes to assignedIssueViewModel.actionClicked with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt and observeViewModel() runs again, another observer is added. The old ones stay active and may touch views that no longer exist, so one click can be handled more than once.

I'll bind the observer to getViewLifecycleOwner() so it goes away with each view. I'll also override onDestroy() to clear the static field, but only when it still points to this instance, so a newer fragment that already replaced it is left alone. I'm keeping the singleton and only ending it at destroy, because dropping it might break callers that expect a shared instance; those callers still need a look. A test should confirm that recreating the view delivers each action once, and that getInstance() returns a new fragment after the old one is destroyed.